Subclasses of BaseActivity read a TextView's text in receiver style, calling getStr() on the view or reading a str property on it. Only the function form getStr(view) exists today, so those calls don't compile. Both receiver forms should work and give the same result as getStr(view).

BaseActivity already has a block of receiver helpers, isNull, isNoData and isNoData2, that wrap the existing function forms so subclasses can write mKeywords.isNull(). Reading text has no such wrapper, so any subclass code that calls getStr() or reads str on a TextView fails. The cleanest fix is to add receivers next to the others that delegate straight to getStr(this). The text is then read in one place and the receiver forms can't drift from it. I give each one an explicit @JvmName, as the neighbours do: the member extension getStr on TextView would otherwise probably clash on the JVM with the existing getStr(TextView), and the property getter would too.

I also update the doc comment to list getStr. HeaderBar and BaseDialog are getting similar conveniences at the same time, but they are separate. A test should check that view.getStr() and view.str both equal getStr(view) for the same view, including when the text is empty.